Event posting for the bank card flow, and elsewhere in the app, still goes through the short EventBus calls `EventBus.a().d(...)`, which are hard to read. Calls should use the standard EventBus API (`getDefault()`/`post`) so the step-two-to-step-three transitions still fire and the code reads clearly.

In the step-two view model, both branches that open step three post "key_bankcard_step_two_next" with operatorBankcardGid and phone through `EventBus.a().d(...)`. One is the success branch (status 1). The other fires after a repeated status-0 answer. Other files use a mix of forms: some have `a().d`, some `getDefault().d`, and EventBusManager uses `a().f` for sticky posts. The names `a` and `d` are unclear and say nothing about what the calls do. I am switching every call to `getDefault().post`, and to `postSticky` for the sticky one, so the whole codebase uses one readable set of names.

The event key and its arguments stay exactly as they are. Only the call changes. The loading flag is still cleared before each post, and on success the "绑卡成功" message is still set before posting. Other shortened names, such as `refreshLayout.c()` and `replaceBlank`, are being renamed in the same sweep. I probably need to grep for any leftover `.a().d(` or `.d(EventBusParams` calls. A test should check that subscribers still receive "key_bankcard_step_two_next" with the same gid and phone on both paths.